Across the codebase, RxJava types are imported under one-letter aliases, so signatures read `q<String>`. Here `q` means `Observable`, and `b` means `Completable`. In the gift delivery details screen, the four text-change getters return `q<String>`, which tells a reader nothing without scrolling up to the import. The wanted outcome is for these signatures, and the matching interface declarations, to spell out the real RxJava type name. Behaviour stays exactly the same.

Right now the screen imports io.reactivex.Observable under the alias q. The four overrides use that alias: getAddressChangeObservable, getFirstNameChangeObservable, getLastNameChangeObservable and getPhoneChangeObservable. Each one wraps RxTextView.textChangeEvents on its EditText and maps every event's text to a String. The alias only renames the type, so nothing is wrong at runtime. The cost is readability: q<String> is unclear at the point of use. The same pattern appears in the GiftDeliveryDetailsView interface and in many API, repository and utility classes.

I'll drop the `as q` alias and use Observable directly, in both the import and the four return types. A local typealias would only rename the obscurity, and fully qualified names would add noise. The bodies of the map lambdas stay untouched. The interface these methods override will change in the same way. Because an alias resolves to the same type, the overrides would still compile if only one side changed. I still want both sides consistent. Other files using q, b, a and so on for Observable, Completable and Schedulers get the same treatment. Aliases on non-Rx imports, such as timber's Timber or retrofit's GET and Query, are probably out of scope here, and I'll leave them.

The only thing to watch is a name clash: if this file already imports or declares another Observable, the un-aliased import would become ambiguous. That still needs a look. There is no behaviour to test beyond compilation. The existing presenter tests, which subscribe to these streams, should pass unchanged.